The order list sends a literal "10" as the "rows" page size, but the page arithmetic in handleRequest relies on ROWS. The two values are only kept equal by a comment. Changing the page size should mean editing one value, without the request and the paging logic quietly drifting apart.

Today initData fills the query map that MyTask reads at execution time. It puts "page" from the page field and hard-codes "rows" as "10". The doc comment warns that this must stay equal to ROWS, because handleRequest does its page arithmetic with ROWS. If someone changes ROWS and misses the literal, the server returns a different number of rows than the fragment expects. The last-page detection then probably goes wrong. My fix is to build the value from ROWS itself, as "" + ROW S-style string concatenation ("" + ROWS), and to reword the comment so it describes the link instead of warning about it.

Sibling screens such as ClassRoomFragmentNew, PinbanFragment and SortClassRoomActivity have the same duplicated 10, so they get the same treatment. Nothing changes at runtime while ROWS is 10. A test should pin down that the "rows" entry in the map equals String.valueOf(ROWS). It should also check that a response shorter than ROWS is handled as the final page.